Notification code relies on bare numbers where readers have to know Android's values from memory: an SDK level, a process importance level, intent flags and a pending-intent flag. Comments explain some of them, but they are easy to misread and any later edit risks a wrong value. The code should say what it means in Android's own terms, and notifications and the background check must behave exactly as they do today.

Today `isAppInBackground` compares `Build.VERSION.SDK_INT` against the literal 20 and checks each running process's importance against 100, with a comment noting that 100 is foreground. `showNotificationWithImage` sets the intent flags to 603979776, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then passes 268435456 to `PendingIntent.getActivity` with no explanation at all. The code works, but a reader has to trust the comments or look the values up.

I want each literal replaced by the framework constant that holds the same value: `Build.VERSION_CODES.KITKAT_WATCH` for 20, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100, the OR of the two activity flags for 603979776, and `PendingIntent.FLAG_CANCEL_CURRENT` for 268435456. I checked that each pair is equal, so the `>` comparison, the equality check and the flags passed all keep their present behaviour. A local named constant would also work, but it only adds a second place to trust. The framework names already say what is meant, so the explaining comments become redundant and can go. I keep the comment about several foreground processes, since it describes the loop's logic rather than a number.

The same clean-up fits the view models, where raw 0 and 8 used for visibility become `View.VISIBLE` and `View.GONE`. A test should pin down that the intent flags and pending-intent flag equal the earlier integer values. It should also check that `isAppInBackground` still returns false when a foreground process lists the package and true otherwise.